In SplashScreen's requestRequiredPermissions, the local variable holding the READ_PHONE_STATE permission check is named as if it were a microphone check. That misleads anyone reading or maintaining the permission flow. It should be renamed to reflect the phone-state permission, with behavior unchanged.

Right now requestRequiredPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in a variable called microPhonePermissionCheck. It then compares that value against PackageManager.PERMISSION_GRANTED. If permission is missing and the "first_time_login_" flag from KeyPrefStore.getBoolean2 is true, it calls requestPhonePermission. The name probably survives from an earlier microphone check. A reader could easily think RECORD_AUDIO is being checked here, or that a microphone check is missing elsewhere.

I'll rename the variable to phoneStatePermissionCheck and update its single use in the if condition. The permission string, the comparison and the branching into requestPhonePermission stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the permission flow on the splash screen behaves the same as before.